The refund tests stop once an application has been submitted. Nothing checks the refund detail page as the refund moves through its states. It should be covered end to end. While a refund is under review, the user can edit the amount. After the merchant approves, the return address is shown and the user submits shipping, with a credential photo required. The merchant then receives the goods, the refund succeeds and the order closes. Cancelling, applying again, being refused a second concurrent application, and being sent to login on an expired token also need coverage. Without these tests, regressions in after-sales handling go unnoticed.

Today the refund test class checks applying for a refund, including the uploaded credential photos and their sizes. Nothing follows a refund after it exists. The detail screen, the edit screen, the return-logistics form and the cancel-and-reapply path are not driven from a test. So a broken state label or a missing address block on the detail page would pass unnoticed.

The hard part is that a refund only changes state when the merchant acts, and the app has no merchant UI. My plan is to seed a refund row directly into the stub server's `refunds` table in the `under_review` state, the way an application leaves it. For merchant actions I'll POST to the stub server's test endpoints for review and receive, using a plain OkHttpClient against the configured `API_HOST`. I'm not driving a second activity for this. That keeps the test honest: the app sees a state change it didn't cause, as it would in production. It also probably depends on the stub server exposing `/api/v1/test/refunds/{id}/review` and `/receive`, which I still need to confirm. When a merchant action happens, the detail page is already open and only learns of the change by reloading. I'll simulate returning to it with pause and resume through the instrumentation. This also checks that the detail page refetches in `onResume`, not only on create.

The first test walks the return-and-refund path on order 2. The detail page should show "等待商家处理" and the reason, amount and refund number. Editing should pre-fill 138.90 and show the "最多" hint. After it submits, a fresh detail page should show ¥100.00, and the server row should read "100.00", so the PUT reaches the server and the amount is normalised. After approval, the page should show the return address. The logistics form should refuse to submit without a photo ("请上传凭证"). Once a photo is taken after the camera permission is granted, it should submit and finish. Logistics should be stored with one credential. Receiving should then show "退款成功", and order 2 should be closed.

The second test covers the other branches on order 3, with no return needed. It opens the feedback page from the detail page, then cancels the refund. The refund should become `canceled`, and a new detail page should offer "重新申请". The merchant endpoint should now reject review with "当前退款状态不能进行此操作". Reapplying should open the refund service delegate inside the same activity without finishing it. I then apply twice from the service page. The first application should succeed, and the second should be refused with "该订单已有退款申请在处理中". That leaves exactly two rows: the canceled one and the new one.

For edge cases, the second application's activity doesn't finish, so I only close a detail page when the apply activity actually finishes. At the end I set an expired token, go back and resume the canceled detail page. The expected result is a redirect to the login activity, which shows that a 401 on the detail reload is handled.

Nothing else in the app needs to change for these tests. I'll add a few small helpers in the test class: a seeding function, the merchant call, `backTo`, and a `screen` wrapper over the existing `texts` helper. I'll also add the imports for the refund activities, the login and feedback activities, `SharedPreferencesUtil`, `Latte`/`ConfigType`, OkHttp, `InstrumentationRegistry`, `List` and `assertFalse`.